The members injector for ConnectionTypeDialogFragment is written against the unclear types a.a_2 and javax.a.a_2 and calls b() on its provider. These do not match the dependency injection library the project builds against. It should work as a normal dagger.MembersInjector fed by a javax.inject.Provider, so the dialog's storage field gets injected again.

Right now the class implements a.a_2 and keeps a javax.a.a_2 storageProvider. The untyped injectMembers(Object) casts to ConnectionTypeDialogFragment and hands off to the typed overload. That overload throws a NullPointerException for a null instance and otherwise sets instance.storage to (EngineServiceApi) storageProvider.b(). The cause is simple: those unclear interface names and the b() accessor are not the library's MembersInjector and Provider types. I point the implements clause, the field, the constructor parameter and the create() return type at dagger.MembersInjector and javax.inject.Provider, and I call get() instead of b(). I could make the class generic, the way DeleteConfirmationFragment_MembersInjector is, but I keep it raw with the explicit cast. That is the smaller change, and it keeps the Object bridge override valid.

The injectors and factories that supply EngineServiceApi, such as StorageProvider, have to move to the same types in step. Otherwise the wiring will not line up. The rest of the call sites probably need a look too. The constructor assert only fires when assertions are enabled. A test should pass a stub Provider, inject a fragment and check that storage is the provided object. It should also check that a null instance throws with "Cannot inject members into a null reference".